The auto-action (monitor) action editor offers scene items only for the kinds whose tabs the user last selected elsewhere in the app. As a result, it can show an incomplete list, for example missing lights or places. This editor has no tab choice of its own. It should list every kind of item the system actually has, whether aircons, lights or places, so that any of them can be picked as an action.

Today the fragment takes the shared `SceneStore` under the `AppState` lock and calls `initStoreItemsAndGroupsForScene(true)`. That call builds `itemsAndGroupsForScene` from whatever `myAirSelected`, `myLightsSelected` and `myPlaceSelected` happen to hold. Those flags are probably set by the scene screens' tab choices, so what this editor offers depends on unrelated navigation. I could add a separate initialiser that ignores the flags, but that means touching `SceneStore`. The simpler route is to set the flags from `AppState.getInstance().data.system` before building the list. The aircon flag follows `hasAircons`. The lights flag follows `hasLights` or `hasThingsLight`. The place flag follows `hasThingsBOG`.

These fields are `Boolean`, so I compare with `Boolean.TRUE.equals` to treat null as false. I OR them into the existing flags rather than overwrite, so a flag that is already set stays set. Whether leaving the flags raised affects the scene screens afterwards still needs a look. A test should start with all flags false on a system that has lights and things-light only, and check that light items appear while aircon items do not.